Every call that records the process name opens a reader on /proc/<pid>/cmdline and never closes it, so file handles pile up until the garbage collector reclaims them. The name it writes to the /sdcard/pid_*.txt files also keeps cmdline's NUL bytes, and any later arguments, before the tag. Each call should release its handle, and the file should hold only the plain process name followed by the tag.

Each branch here builds a BufferedReader over /proc/<pid>/cmdline, takes one readLine, and leaves the reader open. The existing comment says so: every call opens a fresh reader that outlives the method. The second problem comes from the cmdline format. Each argument ends in a NUL byte, and readLine stops only at a line break or end of stream, so the string keeps the trailing NUL and any further arguments with their separators. That raw string is what goes to pid_8667.txt, pid_3609.txt and pid_6744.txt.

In each branch I close the reader right after the read. Then, if the string contains a NUL, I cut it at the first one. I cut rather than strip all NULs because the first argument is the process name. Stripping would run the remaining arguments together into one word. The null check has to run before indexOf, because an empty cmdline makes readLine return null. I keep the edit inline so it matches the other branches. The same block is copied into Stack33Parent, FileRecordWriterOne, Var153Container and probably more classes, so all of them need this treatment, along with the comment that says the reader stays open. A test should feed a cmdline such as a name followed by NUL, an argument and NUL, and check that the file holds only the name plus the tag with no NUL. It should also check that repeated calls leave no open handles.